When a push notification is opened through the intent-extras path, missing extras such as the URL, message id, title or image come through as null. These nulls can crash or corrupt later handling. The message info payload is also never read on this path, so tapping the notification loses it. Missing values should fall back to empty strings, and the payload should be captured.

In the else branch of PushActivity, I read popoUrl, msgUniqueId, title and img straight from getStringExtra. Any of these can be null when the sender leaves the extra out. The values then go right into PushNotifyUtil.Companion.save. That is a Kotlin companion, so a parameter declared non-null would throw at the call boundary, and the saved record could carry nulls. I also never read messageInfo here, so whatever consumes it probably sees a stale or missing value on this path.

I'm wrapping each of those four reads in Objects.toString(value, "") and importing java.util.Objects. This is shorter than separate null checks and keeps the same field assignments. I leave recallId and messageInfo nullable because they aren't passed to save; whether their consumers handle null still needs a look. content is passed to save but is not assigned in this branch, and I should check where it gets set. A test should launch the activity with the extras missing and confirm that save receives empty strings rather than nulls. It should also confirm that messageInfo is populated when the extra is present.